The background list query code doesn't line up with the rest of the background store. The row types it imports from the `entity` package and the provider it reads the database from don't match what `BackgroundFragment`, its group observer and the repository use. We want one consistent set of background row types and one data-access object across the panel, so the panel loads its items and groups correctly.

`PropListCallable` takes a `BackgroundViewModelProvider` and runs its Room query through `CoroutineUtils.query(database.db, query, false)`. It then maps the cursor columns into `PropItem` or `PropSummary` imported from `entity`, with the `mode` argument choosing which. Elsewhere the background row types are moving to `editor.prop`. `PropItem` now carries name, icon, highRes, id, groupName, type and localPath. `PropSummary` now carries id, groupName and imageSource. The repository's `getProvider()` returns a `BackgroundDao` that exposes the `RoomDatabase` as a `@JvmField` named `database`. So the callable has to take a `BackgroundDao` and read `database.database`, and it has to import the `editor.prop` types.

I'm keeping the constructor shape and the mode switch unchanged. The group observer already constructs the callable with the DAO from `getProvider()`, so nothing else here needs to change. I still need to confirm that the mapping code builds each row with the new constructors, in the column order the `Background` and `BackgroundGroup` tables define. A test should pin down that both modes return correctly populated rows for a small database.